In the voice settings dialog, the music and sound switch icons show "on" whenever the volume level is above zero, even after the user has switched that channel off. The icons should reflect the real state: "on" only when the channel is enabled and its volume is above zero.

Right now the bottom drawable of the music switch text view is chosen only from musicVoice > 0. The sound switch is chosen only from soundVoice <= 0. The separate on/off flags, musicVoiceOn and soundVoiceOn, play no part. So a muted channel that still keeps a saved volume shows the "on" icon when the dialog opens. I'll make each condition use both values. Music shows ic_qznn_voice_on only when musicVoiceOn is true and musicVoice > 0. Sound shows ic_qznn_voice_off when soundVoiceOn is false or soundVoice <= 0. This keeps the existing form of each expression, and it keeps the saved level intact, so nothing gets zeroed just to fix the icon.

I still need to check where musicVoiceOn and soundVoiceOn come from. I also need to check whether the switch click handlers and the seek bar listeners, which react to programmatic changes too, update the icon in the same way. Otherwise they could put back the old behaviour after the dialog opens. A test should open the dialog with a channel off and a volume above zero, and confirm that channel shows the off icon. It should also cover channel on with volume zero, and channel on with volume above zero.